When I leave an open chat, for example switching to another app, and then come back, the chat stops refreshing: new messages from the other person never show up until I reopen the screen. The app also seems to forget that this chat is the one on screen. Returning should resume refreshing, as on first open. Two smaller problems: after a failed send the input stays disabled, and some failures while finding the chat crash instead of showing the usual error dialog.

In ChatActivity, onStop removes refreshRunnable from refreshHandler and sets activeUserId to null. Nothing puts them back when the activity comes to the front again, so a chat that was stopped and then restarted never polls again, and activeUserId stays null. Other code probably reads activeUserId to decide whether a chat is already on screen, so that needs to be right too. I'll override onRestart to set activeUserId to otherUser's objectId and post refreshRunnable with the same 1000 * 5 delay. I choose onRestart over onStart because onStart also runs on the first launch, where the polling is probably already started during setup, and posting it there would queue the runnable twice. The guard is otherUser being null: if the screen never loaded, there is nothing to poll and no id to set. I'll update the onStop comment to say that onRestart sets both again.

Two more fixes belong in the same file. When saving a message fails, the error dialog is shown but enableInput is never called, so the user can't retry. And the chat lookup's catch only handles ParseException. An IndexOutOfBoundsException from that block should probably get the same error dialog and early return, not a crash. The test should stop the activity and assert activeUserId is null, restart it and assert it equals the other user's id, then deliver a message, advance five seconds, and check that the message appears as a bubble.